The football prediction tool's pages (the leagues list, a single league, a match, and the predict sheet) now belong to the general tools group, and their view models have new constructors. The league page takes the prediction repository and an authentication status check instead of the old user-info use case and banner repository. The component does not register these view models in the general tools section yet. Until it does, opening the prediction tool cannot get its view models. The tool should open, show leagues and matches, and send a predict tap to the sheet or to login, like the other general tools.

The component keeps two parallel registrations for each Hilt view model. One is a set of view model class names mapped to Boolean.TRUE. The other is a map from the same names to a SwitchingProvider holding a numeric id, and a switch on that id builds the instance. The general tools already follow this pattern: NumberConverterViewModel under 1963 and HafezViewModel under 1959, each built inline from its dependencies. Fragments with no injected members get empty inject bodies next to them, as the Hafez fragment does.

The old wiring for the prediction screens is being taken out of the component in the other files. That includes the empty injectPrediction, injectLeague, injectMatch and injectSubmitPrediction bodies, and the switch cases 101, 135 and 160. Those cases built MatchViewModel and PredictionViewModel with a userInfoUseCase, and PredictionViewModel also took a predictionBannerRepository. The new PredictionViewModel takes a CoroutineDispatcher, a PredictionRepository and an AuthenticationStatusProvider, and it uses the provider to decide between the prediction sheet and the login. Nothing would build these classes once the old cases are gone, and the interface still needs the four inject methods implemented. So I have to register them again with the general tools.

I'm keeping to the local convention rather than inventing something new. The three view model names go into both the key set and the provider map. I'm using plain class-name strings here because I'm not adding ViewModelKey helper objects for these classes. The ids are 19651, 19652 and 19653, and each gets a case beside Hafez's. PredictionViewModel receives DefaultDispatcherFactory.create(), singletonComponentImpl.predictionRepositoryImpl() and a new AuthenticationStatusProvider built on authenticationRepositoryImpl(). MatchViewModel gets the repository, the same kind of provider and viewModelCImpl.savedStateHandle. SubmitPredictionViewModel keeps its shape of a dispatcher plus the repository. Creating a fresh AuthenticationStatusProvider at each build matches how HafezRepositoryImpl is created inline. The provider probably only wraps the repository, so sharing it is not worth the extra code. The four inject methods become empty bodies in the same block. None of the fragments or the dialog has injected fields, and a comment says so, as the Hafez one does.

There are some edge cases. The string keys must match the fully qualified class names exactly, and they must appear in both maps. An entry in the key set with no provider, or a provider with no key, would probably fail only at runtime when the fragment asks for its view model. The new ids must not clash with any other case in the switch. I still need to scan for 19651 through 19653. LeagueFragment gets an inject body but no view model entry of its own. It probably reuses one of the three view models or needs none, and I should confirm that before I finish. MatchViewModel reads its arguments from the SavedStateHandle, so the navigation arguments must be in place before it is built. The removed case's comment warned about the same thing.

Other parts still need a look. The declarations in the component interface, and wherever predictionRepositoryImpl() and authenticationRepositoryImpl() live on the singleton component, must exist with these names. Any leftover imports of the old prediction classes in the component should go.

A test should request each of the three keys through the view model factory and check that it gets the matching class. It should check that the predict tap routes to the sheet when signed in and to authentication when signed out. It should also confirm that the four inject calls run without error on a Hilt-built fragment and dialog.